The tests that check that the Google account picker gets launched don't all check it the same way. Most callers take the next activity started for result, check the request code is 1, and then compare the intent's component. The share-without-account test in AppTest only looks at the next started activity, so it never checks the request code and could pass even if the picker were started the wrong way. I want every picker check to confirm the request code as well as the target, without each test repeating that boilerplate.

Right now `AppTest.assertAccountPicker(Intent)` only compares the intent's component with the one from `AccountManager.newChooseAccountIntent` for the "com.google" account type. SiteTest calls it twice. Each time it first pulls `getNextStartedActivityForResult()`, asserts `requestCode` is 1 and passes `picker.intent`. The share test in AppTest passes `shadowOf(upload).getNextStartedActivity()` instead, so the request code goes unchecked there. That test also builds the ACTION_SEND intent by hand, with an image/png type and an EXTRA_STREAM file Uri.

I'll make the helper take the `Activity`. It fetches the next `IntentForResult` itself, asserts request code 1, checks the component and returns the intent. Returning the intent matters because `pickedAccountIsSavedAndShownAndCancellingChangesNothing` needs it for `receiveResult` with RESULT_OK and then RESULT_CANCELED. The other option is to keep the Intent parameter and add a request-code argument. That still leaves every caller to fetch the started activity, and the caller that forgot is exactly the problem. If the activity starts nothing for result, `picker` is null and the test fails on the dereference, which is acceptable.

I'll also make the share test use `UploadTest.share(File)` rather than building the intent inline. I still need to check that this helper builds the same ACTION_SEND image/png intent and returns a set-up `UploadProfileActivity`. After that, AppTest no longer needs `Uri`, it needs `Activity` and `ShadowActivity`, and SiteTest drops its `ShadowActivity` import. The tests should pin down that all three picker paths use request code 1 and the chooser component, and that the share path still shows the select_account_and_try_again toast.